The receipt list shows every operation in one long stream, with only the buyer-type tabs to narrow it. Users with a long history cannot easily go back to a given month or see what happened in one period. They should be able to swipe between months, from the month they registered up to the current one, with the name and year of each month shown. The list and its total should follow the chosen month, and the screen should open on the current month. If the registration date cannot be read, the screen should still open on the current month.

Right now `ReceiptListPM.onCreate` calls `loadPage(0)`. The screen binds the paging list between a header and a footer, the count label, swipe-to-refresh and the buyer tabs. Nothing picks a period. The PM already has `dateRangeSubject` and `dateRangeClickAction`, so I can probably filter by date without touching the data side. What is missing is a way to decide which months exist and a control for choosing one.

The PM can build the month list from `sessionStore.getUserRegistrationDate()`. It turns that date into a year-month and steps forward one month at a time while the month is not after now. If the read fails, `onErrorReturn` falls back to the current month. If the result is empty, for example when the registration date lies in the future, `ifEmpty` gives a one-item list with the current month. On the main thread the PM then publishes the list to `selectedItemsSubject`, the last index and month to `selectedItemSubject`, and that month's first-to-last-day range to `dateRangeSubject`. Only after that does it call `loadPage(0)`. That way the first page is already loaded for the current month, not unfiltered and then reloaded. The helper that yields the year-months has an unclear name, but it returns the values I need, so I use it as it is.

On the screen I want a `ViewPager2` (`R.id.view_pager_months`), which the layout has to gain. I could use a fragment-state adapter or a date-picker dialog, but each page is only a label and the list below stays single. A small `RecyclerView.Adapter` that creates a centred `TextView` is enough. Its text is the entry from `R.array.months_array` for the month, then the year. I need to check that this array has twelve entries in calendar order. Setting `months` calls `notifyDataSetChanged`, which is fine for a list that is set about once.

The wiring needs the most care. `pageSelections()` emits the current item when it is subscribed, so I skip that first emission. The pager can also report position 0 before any months arrive, so I drop indices at or past `months.size`. When the PM pushes `selectedItemSubject`, I call `setCurrentItem(position, false)` without animation so the pager doesn't scroll visibly through every month. That call fires a page selection of its own. To keep it from coming back as a click and starting another load, I compare the range for the selected month with `dateRangeSubject.valueOrNull`. I only send the range to `dateRangeClickAction` if there is no current range or the `from` or `to` differs.

Two edge cases matter. A user registered this month gets a one-page pager, and swiping there does nothing. A failed registration read gives the same one page instead of an error, and the subscriber's empty error handler is harmless because the error was already turned into a value. Each swipe sends exactly one range, and it goes through the same action a date click would use.

Tests should pin down several things. The month list runs from the registration month to the current month inclusive. It falls back to the current month alone on error and when the registration date is in the future. The initial selection is the last index, and the initial range is that month's first and last day. On the screen, the initial page emission and the programmatic `setCurrentItem` must send nothing to `dateRangeClickAction`. A user swipe to another month must send one range with that month's bounds.